The view lookups in the basket screen still cast every `findViewById` result to its concrete type (the `VeldaroButton`, the `LinearLayoutCompat` and the `AppCompatTextView`). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BasketActivity`, `continueCheckout`, `paymentFooterDescription` and `paymentFooterDescriptionText` are looked up on `aboveBottomView` with explicit casts. `continueCheckout` is assigned twice: once in the branch that shows `aboveBottomBarArea`, and once in `buildContentView`. `findViewById` probably has the generic signature that infers the return type from the assignment target, so the casts add nothing. I'll drop them at all four lookups and keep the field types as declared. Type checking then comes from the declared field types, and a mismatched layout still fails at runtime much as it does now.

Nothing else needs to change. No call sites move, the `setOnClickListener(this)` wiring and the surrounding refresh-flag logic stay as they are, and behaviour is identical. I still need to confirm that `aboveBottomView` is a `View`, or another type whose `findViewById` is generic, or the build will break. No new test is needed. The existing basket tests should still find and click the confirm button and show the footer description.